The debug log screen's click handler still calls our in-house wrappers for coroutine launching, null and late-init checks, and the log sink type. These should be the standard Kotlin runtime and kotlinx.coroutines APIs, the same ones the alert history and settings handlers are moving to. The goal is one consistent runtime across the app. Clearing the crash record, clearing the log and the other actions must behave exactly as they do today.

Right now the handler does three things through our own helpers. When `crashBanner` is unbound, action 0 calls `Checks.throwUninitialized("crashBanner")` and then `throw null`. Action 1 starts `ClearLogJob` with `Launcher.launch(lifecycleScope, null, 0, job, 3)`. The catch block in the crash-clear path reads `AppLog.sink` into a `LogSink` local. I am swapping each one for its standard counterpart. The uninitialized check becomes `Intrinsics.throwUninitializedPropertyAccessException`, with the same property name and the `throw null` after it. For the launch, the trailing `3` in the old call looks like a defaults mask: the `null` context and `0` start are placeholders for "use the defaults". So I am calling `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than copying the placeholder arguments. The job still runs on the activity's lifecycle scope, so destroying the activity still cancels it.

The `sink` local is never used. Its declared type only has to match the type `AppLog.sink` has after this migration, which is probably `Regex`; `AppLog` still needs a look to confirm. The `FormatUtils.log` call, the banner hiding with `setVisibility(8)` and the default branch all stay as they are. The sibling handlers get the same treatment. A test should check three things: action 1 launches `ClearLogJob` on the lifecycle scope, action 0 with an unbound banner throws an uninitialized-property error naming `crashBanner`, and action 0 with a bound banner hides it.